The excluded-apps screen's navigation route descriptor is built with the wrong serializer reference, and its default filter state is seeded from the wrong enum. The route should describe its own object instance, and the initial filter should be the all-apps option.

In this factory, case 24 builds an ObjectDescriptor for the ExclusionsRoute object, but it passes a generic ObjectSerializer.INSTANCE as the object. Case 26 creates the initial state with Level.All, which is probably a log-level or similar enum, not the app filter that the exclusions screen works with. A sibling provider builds SettingsRoute and SetupRoute descriptors from the route objects' own INSTANCE. So the fix that fits is to pass ExclusionsRoute.INSTANCE in the same way, rather than keeping a shared serializer singleton. For case 26, the state should hold AppFilter.All, so that the screen starts by showing every app.

The descriptor's name string and its empty annotation array stay as they are. Cases 25 and 27 are untouched. I still need to check that AppFilter has an All value, and that whatever collects the state from case 26 expects an AppFilter. A test should pin down that the case 24 descriptor carries ExclusionsRoute.INSTANCE and that the initial filter state equals AppFilter.All.